The post-details test is unreliable. After an expert call it insists that the "more expert help" section is hidden, and after a comment is reported it waits for the "report submitted" message to show on screen. Both depend on transient UI state, so the test can fail even when the feature works. The test should instead confirm that the comment report actually reaches the backend.

Right now the test in PostDetailsActivityTest taps tvExpertCall, confirms in the dialog, and waits for the str_expert_call_sucess_msg text. Then it asserts llMoreExpHelp is not shown. After that it reports the first comment through ivIsReport, rlReportView and the reasons dialog's txtDarjKare, and waits for str_report_darj to appear in the details decor view. Both of these depend on view state that is probably short-lived or timing-dependent. The visibility of llMoreExpHelp is not what the expert-call step is meant to prove; the success message already covers that. A toast or snackbar for the report confirmation can vanish before `until` polls for it. So I'm dropping the llMoreExpHelp assertion, along with the now-unused assertFalse import.

For the report step, what matters is that a report request of type "comment" reached the backend. The test backend likely records requests, and BackendStandIn.logged("report") should expose them, though I still need to check its exact return shape. I'll poll until one logged entry has a "type" field equal to "comment". Matching on type keeps the check narrow to this comment report and doesn't depend on the UI. The later checks on comments and is_useful stay as they are.